On the app picker screen, choosing an app through its activity link opens the activity chooser, but picking an activity there never adds anything to the chosen apps: the result does not reach the upper list that started the chooser. The lower grid also loads its app icons through its own coroutine-based path, unlike the contact picker, which uses a shared image loader. The screen should add the app with the chosen activity when the chooser returns a result, and show grid icons the same way the other pickers do, so both pickers behave alike.

Right now PickAppActivity extends BaseActivity and never overrides onActivityResult. The upper list comes from AppIconListHelper. When an app row's activity link is tapped, the helper remembers selectedIcon and opens PackageActivity through launchIntent. Its onActivityResult only adds the app when the request code matches PackageActivity's request key, the result is RESULT_OK, data is non-null and selectedIcon is still set. It then builds a copy of the entry with the "component" extra and clears selectedIcon. Since the activity does not forward the result, that code never runs, and the chooser has no visible effect. The fix is an onActivityResult override that calls super first and then hands everything to listHelper. The helper already ignores other request codes, cancels and missing data, so I do not need to filter anything in the activity.

For the grid icons, the app cell currently launches IconLoadBlock on the activity's lifecycleScope. PickContactActivity is moving to ImageLoader.setImageSrc, and I want the same call here with the AppIcon bound to the cell. That is one call with no coroutine plumbing, and it loads off the main thread. Recycled holders are the edge case to watch: the old coroutine was tied to the holder, so I still need to check whether setImageSrc copes when a view is rebound before its load finishes. The click listener import also moves to shared.lib.edge.IconClickListener. Its mode 1 casts the context to PickAppActivity and calls reloadItems and selectedAdapter, so those have to stay reachable from that package.

I am switching the base class to CallbackDialogActivity, as WaterRemindActivity is also doing, to keep these screens on one base. I still need to check that it does not consume results itself and that its lifecycle does not break the EventBus registration between onCreate and onDestroy. A test should pin down four things: choosing an activity adds one app carrying that component, cancelling adds nothing, grid icons appear, and delete still removes an entry.